Calling pause or resume on the video ad presenter before its bitmap has finished loading crashes, because the playback timer does not exist yet. Pause and resume should be harmless no-ops in that early state, so lifecycle callbacks that arrive before the load completes stop crashing the app.

Right now playbackState stays null until onBitmapLoaded runs, and the field's doc comment says pause, release, reset, getState and getProgress all dereference it. Pause sets playbackState.paused = true unconditionally. The resume path draws the cached bitmap into the view only when one is present, but then sets this.playbackState.paused = false with no check. Either call arriving before the load finishes throws a null pointer exception. The host lifecycle can pause or resume at any moment, so callers cannot reasonably wait for the load first.

I'll wrap both assignments in NullChecks.ifPresent, the same helper resume already uses for the view, rather than write separate if-null checks. I'll also change the comment to say pause and release leave the field alone before loading. reset, getState and getProgress still need a finished load, and I'm leaving them as they are. Tests should check that pause and resume on a fresh presenter don't throw, and that after a load they still toggle paused.